The error-dialog helper for InternalException is typed against a screen abstraction that the activities no longer share. TosActivity and TosChangeActivity need to call it as an extension on the error model with themselves as the screen. Showing the dialog should keep working, and passing no screen should still do nothing.

Today showErrorDialog takes a nullable NavigationScreen imported from the shared UI package. It calls screen?.showDialog with a dialog built by createErrorDialog from screen.context and the optional callback. The activities that show these errors now pass themselves as the screen, and they call it as exception.toErrorModel().showErrorDialog(this), so the parameter has to accept them. My guess is that they implement BaseActivityInterface rather than the old type. Instead of renaming the parameter type throughout this file, I import BaseActivityInterface under the alias NavigationScreen, which keeps the signature and the doc comment as they are. That interface exposes the context through getContext() and not a context property, so I call that.

The null case stays the same: with no screen, no dialog is built and the callback never runs. I still need to check that BaseActivityInterface declares showDialog with a matching parameter type. A test should cover both a non-null screen receiving the dialog and a null screen doing nothing.